The emptiness check callers use no longer lives at the top level of the `util.CollectionUtils` import. It is now reached as `CollectionUtil`, nested under `CollectionUtils`. Adapters, fragments and repositories that still import and call `CollectionUtils.isEmpty` need to point at the new location so the project compiles again. Behaviour must not change.

In `updateList`, this adapter clears `items` and then adds everything from `list` only when `CollectionUtils.isEmpty(list)` is false. The helper is now reached as `CollectionUtils.CollectionUtil`. Because of that, the current import and the unqualified `CollectionUtils.isEmpty` call probably no longer resolve. The least invasive fix is to import the nested `CollectionUtil` directly and call `CollectionUtil.isEmpty`. I could instead write out the full `CollectionUtils.CollectionUtil.isEmpty` at each call site, but the import approach keeps each call site to a one-word rename. The guard's logic stays exactly as it is.

The same rename applies to every other caller: the file search, batch, import and move-file adapters, the record and file-library fragments, the language adapter, the share repository and the background task manager. It also applies to the comment in `MoveFileAdapter` that names the helper. I should grep the project for leftover references. A test should confirm that an empty list still leaves the adapter empty and that a non-empty list is copied in.